The HTTP stack and its interface only accept the project's own request type, so a standard Volley `Request` cannot be passed to them. Callers that already build Volley requests have to copy them into that type first, and that type's short accessors make the stack hard to read. The stack should take a Volley `Request<?>` directly and keep its current behaviour: the method mapping, body and Content-Type handling, extra headers, and the read timeout taken from the request. The existing tests against a local server should still cover all of this using ordinary Volley requests.

Today `ks.b` switches on `request.b()` to choose the HTTP method. It reads the URL from `d()`, the body from `o()` and its type from `n()`. For the deprecated code -1 it reads `k()` and `j()`. The private helper `a` attaches a body only when it is not null. Any code outside -1 to 7 throws `IllegalStateException`. Every one of these accessors belongs to `it`, so the stack and the `ku` interface are tied to that class. I want them to take Volley's `Request<?>` and call `getMethod()`, `getUrl()`, `getBody()`, `getBodyContentType()`, `getPostBody()` and `getPostBodyContentType()` in their place. The mapping itself stays as it is: a non-null post body under -1 gives a POST, a null one falls back to a GET, and POST and PUT add a Content-Type header.

Volley's `getBody()` and `getHeaders()` declare the checked `AuthFailureError`. So the private helper, `b`, and `ku.a` all have to declare it, `ku.a` next to `IOException`. Any other implementations of `ku`, and any callers of it, probably have to change as well, and they still need a look. The read timeout is the other point to check. The test for it assumes the stack takes the timeout from the request. With Volley that value probably comes from `getTimeoutMs()`, which reads the retry policy.

In the test, I could keep `it` as a helper and convert it to a Volley request. That would only keep alive the type I am moving away from. I would rather have a small factory that returns an anonymous `Request<Void>`. It overrides `getHeaders`, `getBody` and `getBodyContentType`, and also the deprecated `getPostBody` and `getPostBodyContentType`. Without those overrides, Volley's defaults would build the bodies from `getParams()`, and the -1 case could not be steered. The same bytes and the type "application/json" serve both pairs. `parseNetworkResponse` returns null and `deliverResponse` does nothing, since neither is used here. The error listener is null.

For the timeout, I set `DefaultRetryPolicy(timeoutMs, 0, 1f)`. With no retries, the timeout the stack sees is probably exactly the value passed in. That is 2000 for ordinary sends and 300 in the timeout test, where the server waits 1500 ms before answering. Volley's `Request` calls the Android log, which will not run on a plain JVM. So the class runs under `RobolectricTestRunner`, and the class comment says why.

The test methods now declare `throws Exception` because of `AuthFailureError`. `send` builds its request through the factory with an empty header map and passes empty extra headers. The POST test passes its own header map and a separate map of extra headers, and both contain `X-Shared`. I leave its assertions on how those two maps merge unchanged.

The tests should pin down several behaviours. A POST carries the body and both header sets and returns the server's status and entity. Codes 0 to 7 map to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. Code -1 posts only when a body exists and otherwise falls back to a GET. Code 8 is refused. A server slower than the request's timeout makes the call fail instead of answer. Together these show that moving to Volley's accessors changes nothing visible in behaviour.